When several files are selected for a MIME type change and the first one has no MIME type while a later one is binary, the dialog preselects a value anyway. It should start at "Don't change", because the selection has no common value. Otherwise users may unknowingly apply a type to every file.

Today isConsistent treats a null firstValue as "nothing seen yet". If the first file has no svn:mime-type, its null is not remembered. The next call then takes the following file's value as the first and as commonValue. So b.txt without a type, followed by binary a.txt, ends with commonValue set to binary, and the panel preselects it. The doc comment even states that a null first result is not remembered, so this is how the code was written, but it is the wrong meaning: a missing property is a real value that should be compared.

I am adding a separate firstSeen flag rather than using a sentinel MimeProperty. That lets firstValue legitimately be null, and the existing else branch keeps comparing later values against it. The null first value then differs from binary and commonValue is cleared. The comment needs updating to match. The test should select b.txt before a.txt and assert that the preset value is null.